Several action files in the orderpayment package each declare a private typealias with the same name, `Updater`, for the same WorkflowAction Updater type. This clashes across the package and can break or confuse the build. Each file's alias needs a distinct name, and payment-completion behavior must not change.

CompletePaymentAction is a function-style class over a private `Updater` alias for the WorkflowAction Updater of OrderPaymentPostApprovedProps, OrderPaymentPostApprovedState and OrderPaymentPostApprovedOutput. Its invoke reads `props.rendering.completePayment`. Per its comment, completion runs with the rendering's request parameters on every call, and AutoCompleteTimeout is emitted only after that, and only when timeoutOccurred is set. The sibling actions in the same package (EnterPreviousState, EnterFinishedState, ProceedFromTip and others) declare the identical private `Updater` alias. Top-level aliases with the same name in one package probably cause redeclaration errors or ambiguity with the compiler, even though each is marked private.

I could move to one shared, non-private alias. That would widen the visibility of what is meant to be a per-file detail and couple the files together. Instead I give each file its own alias named after its action, here CompletePaymentActionUpdater, and use it in both the supertype and the invoke parameter. This is a type-name change only, so the runtime logic stays the same. The siblings get matching renames. A test should pin down the existing behavior: completePayment is called on every invoke, and AutoCompleteTimeout is emitted only when timeoutOccurred is true.